When the coroutine running `safeLaunch` is cancelled, the cancellation is caught and reported through `onError` as if it were a real failure. Callers then show spurious errors, and cancellation does not propagate to the enclosing scope. Cancellation should pass through untouched. Genuine errors should still be reported, and `onFinally` should still always run.

Right now `safeLaunch` wraps `block()` in a single `catch (t: Throwable)`. Every throwable, `CancellationException` included, is converted through `HexDigits.toAppError` and handed to `onError`. The comment above the try states that cancellation is part of this. The problem is that swallowing `CancellationException` breaks structured concurrency. A cancelled job would report an error to the UI and then return normally instead of unwinding, so the caller keeps running after it should have stopped.

I'll add a dedicated `catch (e: CancellationException)` ahead of the Throwable branch that simply rethrows, and I'll update the comment to match. I prefer this to checking `t is CancellationException` inside the generic catch, because the separate branch is clearer and keeps `onError` free of that concern. The `finally` block is unchanged, so `onFinally` still runs on the cancellation path. That matters for cleanup such as clearing loading state.

A test should cancel the scope while `block` suspends. It should assert that `onError` is not called, that `onFinally` is called, and that the cancellation propagates. A second test should check that an ordinary exception still reaches `onError`.